ZoneCountDrawBoxes leaves out the last frame of video.txt when that frame's block is not closed with a brace, so its boxes never get drawn and no .png is written for it. Such files, where the final frame's box list simply runs to the end, should be handled: every frame that has a matching image should get its output, the last one included.

As I read it, the drawing program collects a frame's time and bounding boxes and probably acts on them only when it reaches the frame's closing brace, or perhaps the next "frame {". When the input ends in the middle of the last frame's box list, the pending frame is probably dropped at end of input without being drawn. I want the parser to flush whatever frame is still open when the input runs out, drawing it the same way as a closed one. I prefer that to demanding well-formed input or patching a brace onto the text before parsing, because the parser then handles both forms in one place. I need to check that the flush does not draw the last frame twice when the file does end with a brace. Frames with no matching .jpg, such as 2015-12-15-09-09-10, must still produce nothing.

For the test, I add a third frame, 2015-12-15-09-09-11, with a white image and no closing brace, then assert that its .png exists. The existing checks stay: pixels and the red label on the first frame, and no output for the frame without an image.